When registration finishes, a new user goes straight into the onboarding pager with no intro screen first. We want an intro screen between the two. Continue should lead on to the new-user onboarding, and Back should return to registration. A quick second tap on either button should not start a second screen. The intro screen also needs to be wired into the app's injection like the other onboarding screens. Otherwise it opens without its onboarding service and analytics, and the flow breaks.

Today the onboarding injection registers factories for RegistrationActivity, OnboardingActivity, the identification pager and their pages. Each one injects what BaseActivity asks for and then fills its own fields. Registration starts OnboardingActivity directly when it succeeds. I am adding an intro activity, OnboardingIntroActivity, in front of the pager and pointing registration at it instead. The activity has an onboardingService field and an analyticsService field. With no factory in this map, neither field would be set when the activity is created.

I add a factory next to the registration one. It calls BaseActivityInjection.inject first, the same as every other screen here. Then it builds an OnboardingService from the issuer smartphone service provider and the activity itself. The intro is not a page of the onboarding pager, so it gets its own service and does not share the pager's. I say so in the class comment. For analytics I use NoTrackingAnalyticsService. This file already lists analytics among the things it does not bind yet, so the intro should not reach for a real tracker that does not exist. The new import goes beside the other onboarding imports.

The edge case is a double tap. The primary click listener and the back button share one leaving flag on the activity, so only the first tap starts anything. The Robolectric test should cover three things. The screen shows Continue and Back. Tapping Continue and then Back starts OnboardingActivity exactly once and finishes the activity. Tapping Back on its own returns to RegistrationActivity. The test creating the activity at all shows the injector runs without a missing binding.